The listing repository no longer builds against the view models and helpers it depends on. Their members are now exposed differently. The application is reached through the generic getApplication accessor. Stories count and language configuration are plain properties. Connectivity on NetworkUtils is a function call. Algolia query options are properties rather than setters. The repository still uses the old forms everywhere. Its strat service and activity log DAO also need to be reachable from outside the class. I want the repository to compile and behave exactly as before. Search, stories, project, alert and feedback flows should be unaffected.

Today ListingRepository reads viewModel.application in all but one Algolia result handler, in the commute and map hand-offs to the detail activity, and in the no-internet branch of the alert setup. It calls viewModel.setStoriesPropertyCount(...) and viewModel.getLanguageConfigurationUtils(). It tests networkUtils.isConnectedToInternet as a property. It configures the project query through setPage, setHitsPerPage, setMaxValuesPerFacet, setDistinct, setFilters/getFilters and setAttributesToRetrieve. All of these assumed accessor shapes that the collaborating classes no longer offer.

The cause is on the other side of each call. BaseViewModel is an AndroidViewModel whose application is reached through getApplication<Application>(). The sibling EmailAlertRepository switches to that same call and adds the Application import, so I follow its pattern. storiesPropertyCount and languageConfigurationUtils are probably now ordinary Kotlin properties. NetworkUtils.isConnectedToInternet is probably a function. The Algolia query type exposes page, hitsPerPage, maxValuesPerFacet, distinct, filters and attributesToRetrieve as properties. In the recommender-style block near the favourites parse it goes the other way. There viewModel.favouritesRepository has to become getFavouritesRepository(), probably because that view model keeps the field private and offers a getter. I'll confirm that against the view model before relying on it.

I'm only changing the call sites, not adding compatibility shims such as an application property on BaseViewModel or a connectivity property on NetworkUtils. Shims would leave two ways to read the same thing and would hide the new shape of those classes. A straight rename keeps the behaviour of every branch identical. Changing stratService and activityLogDao from private to public vals is the one visible API change here. Those members are probably used from elsewhere now, perhaps subclasses or view models, so I'll check who reads them. Apart from their visibility, nothing about them changes.

Edge cases are mostly about keeping semantics exact. Inside the apply block, filters now refers to the query's own property, so "${filters}AND hasProject:true" still appends to whatever getQuery set. The missing space before AND stays as it was, and I'm deliberately not touching it. The page scaling of pageNo / 20 with 500 hits per page is unchanged. attributesToRetrieve takes two values ("project" and "externalID"). Moving from a varargs setter to property assignment needs care, and I'll make sure the form I write actually compiles and still sends both attributes. The stories flow must keep the order too. The zero count is written first when the count is visible, then the real numberOfHits is written only if the page is non-empty or not the first page.

Other files have to move in step. HomeViewModel3 overrides favouritesRepository and saveSearchRepositoryStrat, and reads lastSearch via get(). SearchResultsViewModelBase opens up several constructor vals and fields, such as propertyTypeManager, emailAlertRepository, agencyRepository and mapPropertiesList. EmailAlertRepository gets the same getApplication change. Any remaining caller that uses the old setter or property forms on these classes will need the same treatment.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down a few behaviours. With connectivity mocked off, getTotalPropertiesCount and the other suspend calls should return ApiError with NO_INTERNET_CONNECTION without touching Algolia. The alert path should notify NO_INTERNET_CONNECTION with the string resource text. The stories handler should set storiesPropertyCount to 0 for an empty first page when the count is visible, and to numberOfHits otherwise. The project query should carry page pageNo / 20, 500 hits, distinct 1 and the appended hasProject filter.